Several table commands (vacuum, describe detail, show partitions, generate, fsck repair, truncate) each copy the same "load the log, fail with not-a-Delta-table if it doesn't exist" check. The copies can drift apart. The wanted outcome is one shared place for the check, with unchanged behaviour.

In VacuumTableCommand.run, the code calls tableId.getDeltaLogWithSnapshot and then throws DeltaErrors.notADeltaTableException when deltaLog.tableExists is false. The same four lines appear in DescribeDeltaDetailCommand, ShowPartitionsDeltaCommand and DeltaGenerateCommand. FsckRepairTableCommand and TruncateDeltaTableCommand use a related form: they start a transaction and reject it when readVersion is below zero. All of these mix in DeltaCommand, so I'll put two protected helpers on that trait. One returns the (DeltaLog, Snapshot) pair after checking tableExists. The other returns a started transaction after checking readVersion. I'm keeping the two checks separate rather than merging them into one. The transaction commands need the check done against the snapshot the transaction actually read.

Vacuum then gets its log and snapshot from the first helper. Its DeltaErrors import becomes unused and goes. Fsck repair reads deltaLog from txn.deltaLog. Tests should pin down two things: each command still throws notADeltaTableException on a path that is not a Delta table, and each still behaves as before on a real table.